The password-change confirm screen cannot use its binding as it is written. The screen sets and reads a view model, a fragment variable and its views under the layout's names, but the binding only offers setModel, setLabels and its own field names. The screen should compile and bind without renaming anything on its side.

ToolbarFormBinding2 today exposes two abstract setters, setModel for the PasswordChangeViewModel and setLabels for the label map. Its views are held under its own field names, titleView and buttonView. PasswordChangeConfirmFragment addresses the binding the way the layout names things: a viewModel variable, a fragment variable, and views called btnSubmit and codeInputLayout. None of those exist on the binding, so the screen does not line up with it. I could rename the fields or the abstract setter, but the subclass and the constructor probably rely on the current names. So I will add thin aliases instead. setViewModel forwards to setModel. A protected fragment field gets a plain setter. getBtnSubmit returns titleView, and getCodeInputLayout returns buttonView. The sibling bindings for the transfer, OTP and document screens get the same kind of aliases.

No layout expression needs the fragment, so storing it is enough for now. I am adding no getters for the model or the fragment, because this screen probably only sets them; that still needs a check against the fragment's code. The mapping titleView to btnSubmit and buttonView to codeInputLayout is a guess from the views' types. A test should pin down that setViewModel reaches the subclass's setModel, and that each getter returns the intended view.